The UI tests keep repeating the same key sequences. One starts a game from the main menu: go to Start, wait for the select page, step to the right game, fire, wait for play. The other leaves play for the menu with the right soft key. Each copy picks the game a little differently, so the copies are brittle and hard to read. These two flows should live in one shared place.

In this test class, each scenario walks the menu by hand. The first test presses FIRE, waits for state 7, presses FIRE again and waits for state 6. The other tests first press SOFT_RIGHT and wait for state 2, then call moveTo(2). To pick game two they press LEFT from the select page's starting column. To pick game one they press RIGHT. That means each test quietly depends on where the cursor starts and on the columns wrapping around. The other test classes hold the same copies, so I want two shared helpers in GameHost. One is a play(game) that moves to Start, fires, waits for state 7, presses RIGHT until screen.cursorCol equals the game, then fires and waits for state 6. The other is a toMenu() that presses SOFT_RIGHT and waits for state 2.

Looping until cursorCol matches is better than a fixed LEFT or RIGHT, because it works whatever column the page opens on. One caveat is the bonus page. There, the FIRE in play is the "continue" choice, so play(0) is still correct for that flow. Another is that the loop never ends if the cursor cannot reach the column, so game must stay between 0 and 2. After the change, each test should still check the same states it checks now: GameScreen2.level, screen.phase, the unlocked saveData, and resumeable. The tests must still pass, which proves the helpers reach the same screens.